When a search finishes in the search dialog of the explanations page, the busy cursor should go away and the status text should show how many entries were found. Today the finished step resets the cursor on a different component than the one that shows it, so the busy cursor can remain.

SearchStarter sets the wait cursor on the dialog window itself, now reached as action.dialog.dialog. It also clears results and resets hitCount and groupsScanned before searching. The finished step, onFinished in SearchUpdater, resets the cursor on resultPanel, which is a different component. That reset can leave the dialog's wait cursor in place. It also writes the text to statusLabel using resultCount, but the starter resets hitCount, not resultCount.

I will reset the cursor on the same dialog the starter set it on, so the wait and default cursors stay paired on one component. I will also write "Suchergebnis (Gefundene Einträge: …)" to resultLabel using hitCount, the counter the starter clears. The call to fireTableDataChanged stays as it is. A test should run a search and then check two things. The dialog's cursor should be back to DEFAULT_CURSOR. The label should show the hit count, including zero when nothing matches.